The fragment that shows a single work order task reaches its own fields from inside its network callbacks through a set of static helper methods. Each takes the fragment as a parameter and hands back the view binding, the photo attachment list, its adapter, or the task ID. This indirection makes the photo loading, upload and refresh code harder to read, and it adds accessor methods that do nothing. The code should read and use those fields directly, and nothing the user sees should change: photo rows, the upload clearing and the task refresh all behave as before.

Right now the fragment defines four package-level static methods, getViewBinding, getPhotoAttachmentsList, getPhotoAttachmentsAdapter and getWorkOrderTaskID. Each takes a ViewWorkOrderTask and returns one of its fields. The anonymous callbacks and lambdas inside onCreateView call them as getViewBinding(ViewWorkOrderTask.this) and so on. They do this when they add a task photo row to WorkOrderTaskPhotosList, add an inspection row to WorkOrderInspectionPhotosList, clear the picked attachments and refresh the adapter after a successful upload, filter the refreshed task list by WorkOrderTaskID, and toggle the visibility of WorkOrderTaskPhotosList and DefectAttachmentsLayout.

These accessors are not needed. The callbacks are anonymous inner classes and lambdas declared inside an instance method, so they already capture the enclosing fragment and can read its fields directly. Passing ViewWorkOrderTask.this into a static method just to read a field back out is noise. getPhotoAttachmentsList also returns a raw List, so the call site loses the field's element type. Reading the fields directly is the simplest fix, and onCreateView already does this with ViewBinding.getRoot(). I prefer that over making the accessors instance methods or turning them into proper getters, because nothing outside the fragment uses them. They exist only for these callbacks, so I delete all four along with their doc comments.

Two of the names need care. The field ViewBinding shares its name with the view binding interface type, and the field PhotoAttachmentsAdapter shares its name with its own class. In an expression like PhotoAttachmentsAdapter.notifyDataSetChanged(), Java resolves the simple name to the variable before the type, so it calls the instance method on the field. ViewBinding.getRoot() already relies on the same rule. Still, I need to check the nested callbacks for any parameter or local with one of these four names that would shadow the field. The inspection section uses a local called binding, which differs from ViewBinding, so that one does not collide. The rest of the callback bodies still need a quick read before I trust that none of the names is reused.

Behaviour stays the same, including the awkward cases. getWorkOrderTaskID is documented as returning null when onCreateView threw before setting the ID, and reading WorkOrderTaskID directly gives that same null. The filter then matches nothing and get(0) fails just as it did before. I am not fixing that here, because it is outside this refactor. The callbacks still run whenever the network layer delivers them, and they always referred to this same fragment instance. Touching the binding after the view is destroyed is therefore no more or less likely than before. The upload path still clears the list and notifies the adapter only when Helper.IsResponseHasNoError reports success.

Nothing else has to change. The accessors are package-private static members of this fragment, and no other code file changes alongside this one. I will still search the package for any other caller before deleting them, and if one turns up it would need to read the field itself. Imports used only by the accessor signatures, such as the binding class, may become unused and should be checked.

Since this is a pure refactor, a test should pin the observable behaviour. After a successful upload, the picked attachment list is empty and the adapter is notified. A failed upload leaves the list intact. Loaded task photos land in WorkOrderTaskPhotosList and inspection photos in WorkOrderInspectionPhotosList, each with its attachment ID as the view ID. When the refreshed task has photos, WorkOrderTaskPhotosList and DefectAttachmentsLayout become visible, and otherwise DefectAttachmentsLayout is gone. The task refresh also picks the task whose ID matches the one stored in onCreateView.